TrainingSummaryTitle still refers to the old ComposeNodeSetters holder for the composite-key update block, and it imports FontWeight from app.compose.text. Neighbouring composables have moved to z1.k_2 for their node setters and to the font package for font types. This file needs to follow the same conventions, so the layout code resolves its update block and font types the same way everywhere.

In both Row bodies of TrainingSummaryTitle, the measure policy and composition locals are already set with z1.k_2.e and z1.k_2.d. The update block passed to ComposerUtils.updateCompositeKeyHash, however, still comes from ComposeNodeSetters.updateBlock. The related files show these ad hoc holders (updateBlock, SET_UPDATE_BLOCK, setIntValue, UPDATE and so on) being replaced by z1.k_2.f, and a NodeUpdater import dropped elsewhere. So ComposeNodeSetters is probably going away or no longer matches the other setters. Taking the block from z1.k_2 keeps e, d and f from one source. The simpler alternative of keeping a local alias would just keep the mismatch alive.

I'll switch both sites, block and block3, to z1.k_2.f. The inserting check against rememberedValue stays untouched, so the key hash is still written on insert or on a mismatch. FontWeight moves to font.FontWeight, the same way Color2 moves to font in the other files. I should check whether ComposeNodeSetters is still imported or used anywhere else in this file, and whether other callers remain across the project. A test can only pin down behaviour: a first composition writes the key hash, and a recomposition with an unchanged hash skips the write.